Our list delegates still extend the in-house `DelegateAdapter` base class from the `unnamed` package. They should extend the AdapterDelegates library's `AdapterDelegate` instead. Then every row type in news, comments, weather and core uses one standard, maintained base and plugs into the library's delegates manager directly.

`LineItemDelegate` renders each `SourceFooter` as a plain line and keeps no state in its holder. It extends `unnamed.DelegateAdapter<List<Any>>` and overrides `isForViewType` plus the create and bind hooks. The same local base sits under many delegates across modules. `ListLoadingAdapter` even casts `ErrorItemDelegate` to it when adding it to its `delegatesManager`. That base probably duplicates what `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` provides. I switch to the library class rather than keep a thin wrapper, because a wrapper would just preserve a second name for the same thing.

For this file the change is only the supertype and the import. The generic parameter stays `List<Any>`, and the override signatures already match the library's abstract methods, so no logic changes. The broader migration also touches the cast in `ListLoadingAdapter` and the other delegates. Whether `DelegateAdapter` itself can be deleted still needs a check for any remaining users. A test should confirm that `SourceFooter` positions still resolve to this delegate and that nothing else is claimed.